Push notifications are not tied to the signed-in user. After a successful login, the push service should learn who the user is, so the server can target that person. Otherwise every device stays anonymous and user-specific pushes cannot reach anyone.

Right now the success branch of the login callback in LoginPresenter stores response.getData() through UserOperation.setUserInfo and then calls mViewCallback.loginSuccess(). Nothing tells the push SDK about the user. The SDK is now initialised at application start with JPushInterface.init, but the device is still anonymous. I'll take the user id from the login response and register it with the push service, both as an alias and as a tag prefixed with "uid_". I'll go through the receiver package's JpushTagControler singleton rather than calling JPushInterface directly, so that setting and clearing stay in one place.

The call sits after setUserInfo and before loginSuccess, while the presenter's context is still valid. It only runs on the path where the response was not rejected by the earlier early return. Logout in AppSettingActivity must clear the alias and tag, or the next user on the device would get the previous user's pushes. A null id from getId() needs a look. A test should check that a successful login passes the uid and "uid_"+uid.